Some local variable names in the topic feed screen say nothing about what they hold or mean something else. The statistics object read from the incoming intent is called `germane`, and the app bar scroll fraction is called `factory`. Both should get plain, accurate names so the code reads correctly to the next person, and behavior must not change.

In the broadcast handling of TopicFeedActivity, the `FeedListData.Feed.Statistics` read from the "bd_operate_value" extra sits in a local named `germane`. If it is non-null, it replaces `feed.statistics` and the adapter is told about the change. In the AppBarLayout offset listener, `Math.abs(verticalOffset) / total` goes into `factory`. When that value is at most 1, it becomes the alpha of `topicTitleCenter`, and `headerContent` gets `1 - factory * 2`. Neither name describes its value. "factory" looks like a misspelling of "factor", and "germane" is unclear. I'm renaming them to `statistics` and `factor`, in line with similar cleanups in the chat, issue and publisher screens.

These are local names only, so a rename is all that's needed. I will leave the expressions, the `<= 1` guard, the null check and the cast exactly as they are. The new local `statistics` can sit alongside the `feed.statistics` field access without conflict, because the field is always reached through `feed`. No other file refers to these locals. There is no new behavior for a test to check. The existing screens should act the same, with the header fade and the statistics refresh unchanged, so a compile and a quick scroll check are enough.